The plaza feed screen is out of step with shared helpers that are being tidied up across the app. The same helpers go by different names in different places. The app context's lookup for an API entry is `getApi` here, but `getApiPath`, `getApiParam` or `getCache` elsewhere. The toast helper is called through `showToast`. The generic list adapter takes a leading `String` type argument that adds nothing. I want this screen to use the single agreed name for each helper, so it builds against the unified helpers and reads the same as the rest of the code. Nothing a user sees should change.

The plaza fragment builds three adapters: one for the feed, one for the image grid inside each post, and one for the comments. Each is declared as `CommonAdapter<String, X>`, where X is `SquareInfo`, `SquareInfo.PictureInfo` or `SquareInfo.CommentInfo`. Every request method builds an `ApiRequest` from an `ApiUrls` path, a parameter map and `appContext.getApi(ApiPaths.something)`, and most also pass a type code: 65, 31, 110, 111, 34, 35, 33 and 32. The result callback reports errors through `ToastUtil.showToast`, and so does the type-110 success case that says "举报成功".

The need comes from how the shared helpers are named. The third argument to `ApiRequest` is fetched through four different accessors across screens: `getApi` here, `getApiPath` in the certification activity, `getApiParam` in the base MVP activity, and `getCache` in the package-pay presenter. All of them appear to do the same job. Those other places are moving to `getApiUrl`, the toast helper is becoming `ToastUtil.show`, and `CommonAdapter` is probably losing its first type parameter. The `String` argument seems to carry nothing the adapters use; each `convert` only takes the item type. Once the shared pieces settle on one name, this fragment no longer compiles until it follows.

I could keep the old names as thin aliases on the app context and the toast utility so this file needs no edits. That would leave four names for one lookup, which is the confusion I want gone, and an alias on a generic class's type parameters is not possible anyway. So I switch this fragment straight to `getApiUrl`, `ToastUtil.show` and the single-argument `CommonAdapter<T>`. The request codes, the `ApiUrls` paths, the parameter maps, the `pageSize` of "15" and the `currPage` of 1 all stay exactly as they are.

The main risk is that the renamed accessor must hand `ApiRequest` the same value that `getApi` returned for each `ApiPaths` key. The package-pay presenter's comment speaks of caching under a key, so that third value may act as a cache key as well as an address. I still need to check that `getApiUrl` keeps that behaviour for every key this fragment uses. The comment adapter is held in a raw `final CommonAdapter evalueAdapter`. That stays raw, so the change of type arity should not affect it, but I will confirm any methods called on it still resolve. The inner grid adapter's `convert` shadows the outer `holder` name. That is untouched and still compiles the same way.

Beyond this file, every other subclass of `CommonAdapter` and every caller of the old accessor and toast names has to move in the same step. That includes the `onAction` to `handleEvent` rename and the `BaseView2` package move seen in the base activity. Any caller left behind will stop the build. I will search the project for each old name before finishing.

A test should pin down three things. For each request this screen sends, the path, parameters, type code and third argument must match what was sent before. On an EXCEPTION result of type 31, the publish button must still hide instead of showing a toast, and other exceptions must still show the message. A successful report must still show "举报成功", and a type-111 success must still remove the post at `shieldPosition`. A simple render check should also confirm that the feed, image grid and comment lists bind their items as before.